Several dialog launchers and the dialogs they open pass style models (shadow, linear, radial and sweep backgrounds, border, neon, neon border) through Fragment arguments using a small `BundleBuilder` helper. That helper exists in two different packages (`app.json` and `json`), so the project carries duplicate wrappers around the same JSON serialization. Its `fromJson` also takes the class first and the string second, the reverse of the usual order, which makes call sites easy to misread. I want all of these code paths to use the JSON library directly and consistently. The argument format and the "model" key must stay as they are.

Right now each click listener, including this background one with its shadow, linear, radial and sweep branches, creates a `BundleBuilder` and a `JSONObject`. It hands both to helpers such as `BundleFactory.linearArguments`, `radialArguments`, `sweepArguments` or `StyleUtils.toJsonBundle`, along with the model and the key "model", and then applies the resulting `Bundle` to the dialog. On the receiving side, fragments like `NeonFragment` and `NeonBorderDialogFragment` read `arguments.getString("model")`, wrap it in a `JSONObject`, pull out the inner "model" string and call `new BundleBuilder().fromJson(Class, String)`. The not-null check message in `NeonBorderDialogFragment` already reads "gson.fromJson(...)", so the helper is probably a thin Gson wrapper. Keeping two copies of it adds nothing.

The fix is to construct `Gson` where `BundleBuilder` was constructed and to import `com.google.gson.Gson` in place of the two helper imports. I'll keep the local variable names (`builder`, `bundleBuilder`) so the edits stay small. The one behavioural trap is argument order. Gson's `fromJson` takes the string first and the class second, so every deserialization call has to be flipped, not just renamed. Getting it wrong would probably not compile, but I'll check each site anyway.

This only works if the helpers that receive the builder accept `Gson`. `BundleFactory`'s arguments methods and `StyleUtils.toJsonBundle` probably declare a `BundleBuilder` parameter and need their signatures and internals moved over too. I also need to search the rest of the project for remaining `BundleBuilder` references before deleting either copy. The nested layout stays the same: a JSON object whose "model" field holds the model's JSON string. That matters because both the senders and the receivers I'm touching depend on it.

A test should round-trip each model type. Build the arguments the way a listener does, then read them back the way the fragment does, and assert that the resulting model equals the original. This pins down the "model" key, the nested string format, and the corrected `fromJson` argument order.